The app now needs storage for daily repeat data, but the database never creates a table for it, so any attempt to save or read it fails. Fresh installs and upgraded installs should both end up with that table available.

In Database, a subclass of SQLiteOpenHelper, onCreate runs a fixed series of CREATE statements: images, currency, passcode and the rest. onUpgrade drops each known table with DROP TABLE IF EXISTS and then calls onCreate again. The daily repeat table is probably already defined by a create string, DAILY_REPEAT_CREATE, and a name constant, TABLE_REPEAT, but neither method uses them. So the table never exists, and queries against it fail on every install.

I'll run DAILY_REPEAT_CREATE in onCreate after the passcode table. I'll also add a drop for TABLE_REPEAT in onUpgrade so a rebuild stays clean. The existing drop-and-recreate upgrade scheme wipes data on upgrade, and I'll leave it that way.

Existing installs only reach onUpgrade if the database version is raised. That value still needs a look, and it probably has to be bumped.

A test should open the helper on a fresh database and on one created at the previous version. In both cases it should confirm the repeat table exists and accepts inserts.

The related rename to txt_Currency in the configuration fragment is unrelated to this schema work.